The order-by-code info banners and dialog read poorly. Their text, padding and sizing calls use short, unclear names such as `TextKt.l`, `PaddingKt.r`, `SizeKt.h`/`SizeKt.i` and `Dp.h`. They pass trailing default bitmasks by hand, and they build the clickable link with unclear builder methods (`c`, `a`). Dp values also come from a separate `units` package instead of the Compose unit types. I want this file to use the same readable Compose vocabulary as the neighbouring composables files. Rendering, spacing, link styling and click behaviour must stay exactly as they are, so the code can be reviewed and maintained.

The file has three Column-style composables and one dialog-like composable. Each draws a title with `TextKt.l` and a body with `TextKt.l`. The body gets an 8dp top gap from `PaddingKt.r(Modifier.Companion, 0.0F, Dp.h(8), 0.0F, 0.0F, 13, null)`. The third composable also builds a button modifier by nesting `SizeKt.i(SizeKt.h(PaddingKt.r(...24dp top...), 0.0F, 1, null), Dp.h(44))`. The link composable makes an `AnnotatedString.Builder(0, 1, null)`, applies the link colour with `builder.c(...)` and attaches a `LinkAnnotation.Clickable(..., 2, null)` with `builder.a(...)`. Every one of these names is unclear, and the trailing mask-and-null pairs force a reader to work out which parameters are defaulted.

The neighbouring composables files use the `ComposeJava` helpers, `DpKt.getDp` and the named builder methods `addStyle`/`addLink`, so this file is the odd one out. I'll switch it to that vocabulary and not write another private wrapper layer. That keeps one idiom across the screens. It also means the `units.Dp` import gives way to `androidx.compose.ui.unit.Dp`, with `DpKt` imported for `getDp`. `ComposeJava` is already imported here.

For padding, mask 13 defaults every side except top, and those defaults are zero. So `ComposeJava.padding(Modifier.Companion, 0.0F, DpKt.getDp(8), 0.0F, 0.0F)` with explicit zeros gives the same modifier, 8dp on top only. For the button, the inner `SizeKt.h(..., 0.0F, 1, null)` is a fill-max-width whose fraction is defaulted. I'll write it as `SizeKt.fillMaxWidth(..., 1.0F)`, taking the usual full-width default of 1.0, and wrap it in `ComposeJava.height(..., DpKt.getDp(44))`. The 24dp top padding stays the innermost modifier, so the order of padding, then width, then height does not change.

The `Text` calls must keep every positional argument and the trailing ints as they are: the `changed` values 0 and 48, and the default masks 131066 and 131064. The 48 tells the callee how the modifier slot stands, so changing it would alter recomposition skipping. I'll keep the same parameter order and only change the callee. The `SpanStyle` constructor and its 65534 mask are left untouched. For the link, `LinkAnnotation.Clickable("ClickableLinkTag", null, linkListener)` passes the styles argument as an explicit null instead of defaulting it through the mask. `addLink` must still use `linkStart` and `linkEnd`, the same range as the colour span, so the clickable characters match the coloured ones. The no-argument builder only drops the masked-out capacity placeholder.

Other files such as `PostpayComposables`, `OrderInformerComposables` and `ExtendedAccessKt` are moving to the same helpers. `ComposeJava.Text`, `padding`, `height` and `background` need to exist with these signatures, which still needs a look. I also need to confirm that any remaining `Dp` references in this file compile against the Compose `Dp` type. The replace-group keys and the listener-rebuild logic, which compares onEvent's changed slot against 32, stay the same.

A test should pin down the behaviour, not the spelling. The title and body texts come from the same string resources, and the body sits 8dp below the title. The button fills the width at 44dp high, 24dp under the explanation. In the link composable, tapping inside the coloured range calls `onEvent` and tapping outside it does nothing. A screenshot or semantics-bounds comparison before and after the change would catch any slip in the padding sides or the modifier order.